The mask animations keep their path and opacity animations typed as the concrete `KeyframeAnimation`. Masks whose animation needs a different keyframe animation subtype therefore can't be stored or returned. Mask handling should accept any keyframe animation implementation so that such masks work.

Right now `MaskAnimations` declares `maskPaths` as a list of `KeyframeAnimation<ShapeData, Path>` and `opacities` as a list of `KeyframeAnimation<Integer, Integer>`. `getMaskPaths` and `getOpacities` expose those same concrete types. That ties mask handling to one implementation, even though the lottie package has an abstraction, `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`. The fix is to widen the fields and getters to `BaseKeyframeAnimation`, with the same type parameters, and import it.

I widen to the base type rather than adding parallel lists or casting at call sites. That way the constructor can keep filling the lists from whatever each `Mask` hands back, probably via its path and opacity animation factories, which I still need to check return the base type. Callers of the two getters, likely layer drawing code, must accept `List<BaseKeyframeAnimation<...>>`. Java generics are invariant, so any local variable declared with the old list type breaks and needs updating. A test should build masks and confirm that both lists have one entry per mask and that values still come out as `Path` and `Integer`.